The upcoming-list test class mixes two kinds of tests. Most of it checks the upcoming adapter directly, such as which view type each position gets. One test instead drives the whole home screen: it switches to the Releases tab, taps a launch, opens its detail screen and waits in real time for messages to appear. That makes the class slow and tied to the navigation shell. This class should cover only the upcoming list and its adapter. The guest-opens-a-launch scenario belongs with the screen-level tests instead.

Right now `UpcomingListTest` holds adapter-level checks. For example, after `setProducts(Collections.emptyList())` the adapter reports view type 3 at position 0. Next to these sits `anUpcomingLaunchOpensItsDetailWithoutAnError`, which is a different kind of test. It assigns a fresh `AuthBackend`, starts the shell through `HomeFragmentTest.startHome()`, and taps tab 1 of `R.id.homeTabs`. It then finds the `ProductAdapter` list through `HomeFragmentTest.listOf`, taps the first child and opens `LaunchProductActivity_` through `Screens.open`. Finally it calls `Thread.sleep(500)` because the screen's messages wait 300 ms in real time, and checks that "No route" does not appear while "Retro High OG 'Crimson'" does. That is an end-to-end flow across the home screen, the navigation shell and the detail screen. It depends on helpers from another test class and on a wall-clock sleep, and none of it is about the upcoming adapter.

I would take it out of this class rather than trim it, because no version of it fits here. Checking only the detail screen would still need the shell to get there. Using the adapter alone would lose the guest and reservations behaviour the test exists to guard. The scenario probably should be written again among the screen-level tests, where the shell helpers already live. That part still needs a look in the other files.

With the test gone, the imports only it used go too: `TabLayout`, `R`, `Screens`, `NavigationActivity_`, `HomeFragmentTest`, `LaunchProductActivity_`, `View` and `RecyclerView`. I still need to check whether `ShadowLooper`, `assertFalse`, `ArrayList` and the `backend` field are used by anything left, and drop whatever is now unused. The remaining view-type assertions and `withContent` should keep working unchanged, so this class should need no new test.